The shared service facade has renamed its calls: the pay service's on/off check is now different, and every feature is meant to take its server address from one common base-URL accessor rather than from per-service config getters. The newcomer reward manager still uses the old check and the old config source. It should follow the current facade like the other newcomer dialogs, so the feature builds and talks to the same server.

Right now NewcomerManager gates three entry points on PubService.getPayService().isAvailable(): init, showPopupIfEligible and fetchNewcomerModel. init returns before it creates the Handler or fetches the model. The other two pass null to a non-null callback and stop. fetchNewcomerModel then posts to a URL built from PubService.getSdk().getConfig(). The related dialogs are moving to PubService.getInstance().getBaseUrl() for their requests, and the pay service's gate is now isEnabled(). I'll switch all three gates to isEnabled() and point the post at getBaseUrl(). That keeps this manager consistent with its sibling dialogs. I won't keep a private config lookup that could drift from them.

The early-return shape stays the same: a disabled service still yields a null result and no request. I still need to confirm that isEnabled() means what isAvailable() meant. If it is stricter or looser, the popup would show in different cases. Other callers of the old names probably need the same update. A test should check two things: with the service disabled, the callback gets null and no request is sent; with it enabled, the request goes to the base URL.